The database helper's `onCreate` and `onUpgrade` overrides use meaningless parameter names (`p0`, `p1`, `p2`). This makes the schema code harder to read and review. Give them descriptive names matching the usual SQLiteOpenHelper conventions, without changing behaviour. This is part of a broader naming cleanup.

Right now `KotlinHelper.onCreate` takes `p0: SQLiteDatabase?` and runs the CREATE TABLE LOCATION statement on it. `onUpgrade(p0, p1, p2)` drops LOCATION and calls `onCreate(p0)`. The names hide meaning: a reader can't tell that `p1` and `p2` are the old and new schema versions. I'll rename them to `db`, `oldVersion` and `newVersion`, the names Android's base class uses. Kotlin allows renaming override parameters, though it may warn when they differ from the supertype's names, so matching them helps. Callers use positional arguments from the framework, so no other code depends on these names.

The body stays the same: the `!!` dereference, the DROP TABLE IF EXISTS, and the recreate call, which now passes `db`. The version numbers are still unused, so every upgrade wipes stored locations, as the existing comment says. Related renames elsewhere (`outState`, `byteArray`, `accessToken`) are separate files. Since this is a pure rename, the existing build and tests are enough.